The rating icons in ChatRatingLambdas are exposed under the names lambda_1, lambda_2 and lambda_3. These names say nothing about which icon each one draws. Anyone building the chat rating UI has to open the object to learn which is bad, neutral or good. The members need descriptive names that say which rating they show. Nothing about how the icons render should change.

ChatRatingLambdas holds three internal composable lambdas. Each draws a 24dp Image with alpha 0.4 set through graphicsLayer. They differ only in drawable and content description: ic_rate_bad with "Bad Rating", ic_rate_neutral with "Neutral Rating", and rate_good with "Good Rating". The numbered names hide that mapping. A call site that reads lambda_2 is hard to review, because a mix-up between the bad and good icons would not stand out.

I'll rename each member after the rating it draws: badRatingIcon, neutralRatingIcon and goodRatingIcon. The bodies stay exactly as they are, including the shared alpha and the existing comment about equal fading. The drawable name rate_good is inconsistent with the ic_ prefix on the other two, but renaming a resource is a separate change, so I'll leave it. I could instead collapse the three into one parameterised function, since only the drawable and description vary. That would change the API shape, though, and this task is just about readable names.

The members are internal, so any references elsewhere in the module still need a look and must be updated, or the build breaks. A simple test or preview can check that each renamed member still shows the content description that matches its name.